The host app is moving playback into a background service, with the party and radio screens binding to it. Today the playback manager only tracks the playing song as loose strings, a status string and the buffer-sampling windows. There is no typed playback state and no record of the party track or the Spotify player's own state and metadata. Silence timing, cover progress, party duration and server latency have no home either. The service and the screens need one shared, readable view of all this so they agree on what is playing and how playback is going.

The manager today keeps playingSongURI starting as null, plus artist, title, requester, duration, position, a songs-played count and a bitrate tracker. Around them sit the buffer logic: checkForBufferIssues returns int codes like BUFFER_OK and BUFFER_SEVERE from the recentSongPositions window. addNewSongPosition and resetBufferCheck feed and clear that window. Status changes update statusLastChanged. Nothing here models the engine's state machine (playing, paused, buffering, skipping, silence, phone call and so on). Nothing holds the party Track the player was told to play, or the Spotify PlaybackState and Metadata. Nothing gives the service a simple way to get the instance either.

I am extending this class rather than starting a new one, because the buffer sampling, song counting, bitrate and interruption flags already live here. A second holder would split the truth. getInstance just returns the app's playbackMgr, so the service and activities share the object the app already builds. For the buffer result I am wrapping the existing int codes in an enum whose values are those codes. checkForBufferIssues stays the single source, and getBufferRating only maps its result, falling back to BUFFER_OK. The service and screens probably name things differently, so I am giving cheap aliases: getState and getPlaybackState, and getPlayingTrack and getLoadedTrack for the current track. That way the callers compile without churn.

Edge cases drive several defaults. playingSongURI now starts as "" and is reset to "" when the current track is cleared, so URI comparisons never hit null. Metadata starts as an empty Metadata(null, null), so getSpotifyUri returns "" and isAlmostFinished returns false before anything loads. Setting the same playback state again must not touch statusLastChanged. The silence timestamp is set only on a real change into SILENCE and cleared on any change out, so getSilenceDurationMs is 0 outside silence. The missed-audio percentage returns 0 with fewer than two samples, non-positive elapsed time, or samples from different songs. It is clamped at 0 when the position advanced more than wall time. markStartTime only records the first call, so the party duration is not reset by later calls.

One assumption I need to check: getBitrate indexes PlaybackBitrate.values() by bitrateTracker. That only works if the SDK's enum order matches BITRATE_LOW, BITRATE_NORMAL and BITRATE_HIGH as 0, 1, 2. setBitrate writes the ordinal back, so a round trip is consistent, but an older stored value outside that range would throw.

Elsewhere, CyralixHostApp must expose playbackMgr and a static getAppContext. The party screen switches to PlaybackManager.getInstance() alongside the new PartyManager, and the service will drive setPlaybackState, setPlayerState, setMetadata and setPlayingSong from player callbacks. This class still logs through JLLog while the newer managers use AppLog; I will leave that as is for now.

Tests should pin down several behaviours. State changes should update the last-changed time only on real transitions, and silence duration should start and stop with SILENCE. Each buffer code should map to its matching enum value. The missed-audio figure should be right for a steady window, a stalled window, a song change and a single sample. Bitrate should survive a set and get round trip. getSpotifyUri and getPlayingTrackUri should give "" by default, and clearing the current track should reset the playing URI to "".